The fragment and activity code still wraps every findViewById result in an explicit cast such as (ListView), even though the build no longer needs it. These redundant casts clutter the code and draw warnings. They should go across the app, with no change in behaviour.

In onCreateView the fragment inflates R.layout.attitude and fetches the list with (ListView) rootView.findViewById(R.id.lvat). The same pattern recurs in the other hashtag and caption fragments, in TabbedSection and in StartActivity. Because findViewById is probably the generic form in the SDK we compile against, the target type can be inferred from the field, so the cast is redundant. The fix is to drop the cast and assign directly. I am not adding a helper, because plain inference already gives the type. The runtime contract stays the same. A missing lvat id still returns null and fails at setAdapter. A view of the wrong type still throws ClassCastException, now raised at the assignment, so the comment should say "assignment" instead of "cast".

The same edit should go through every fragment and activity that uses this pattern, and I will check the files not listed here too. A test only needs to confirm that the list inflates, gets its CustomAdapter, and that row taps still map to the same array index.